The composables' restart logic writes directly to a field of the concrete recompose-scope class. That ties each call site to the runtime's internal layout. Instead, the restart lambda should be registered through the runtime's public scope-update interface. Behaviour stays the same, with a restart still rerunning with the same arguments and the caller's changed flags.

At the end of timeSlotList, the code takes the result of `restartable.b0()` as a `RecomposeScopeImpl`. If that result is non-null, it assigns a new `TimeSlotListRestarter` straight into the field `d`. The restarter carries country, timeSlots, selectedSlotId, enabled, onSelect, modifier and the caller's `changed`, not the dirty mask. Poking a one-letter field on the implementation class is fragile. It depends on runtime internals and bypasses whatever `updateScope` does. I'll type the local as the `ScopeUpdateScope` interface and call `updateScope(...)` with the same restarter, importing that type. This assumes `b0()` returns something assignable to `ScopeUpdateScope`, which still needs a check. The null check stays, so a null scope still registers nothing.

The same pattern recurs across many composables, so every call site gets the same treatment. That includes the chip, payment, shopping-list, toggle and show-more ones. The `RecomposeScopeImpl` imports may then be unused. A test should check that a recomposition reruns the composable with identical arguments and the original `changed` value.